When a BaseModel is passed through a Parcel, for example between components or across a process boundary, its status and three flag values are lost. The restored object comes back with those fields unset. They should survive the round trip so that downstream code sees the same state the sender had.

Right now writeToParcel writes a single int, 1. createFromParcel reads that int back and returns a fresh BaseModel(). Anything else the object holds is dropped. The model carries status, flag1, flag2 and flag3, and none of them are serialized, which is why receivers see empty values. The simplest fix is to keep the leading int, so the layout stays compatible with whatever relies on it, and then write the four values as strings. On the other side I read them back in exactly the same order inside an apply on the new instance. Order is the whole contract with Parcel, so the comment describing the layout needs updating too.

Since readString can return null, this probably assumes these properties are nullable Strings. That needs checking against their declarations. Subclasses of this open class that override writeToParcel, or that read after super, would now find four extra strings in the parcel, so any overrides still need a look. A test should round-trip a model with all four fields set, and a mix with nulls, and check that the values match and that data written after them still reads correctly.